When a caller passes a modifier to PayPeriodContent, it gets applied to the row and also to each of its three children: both date selector buttons and the date text. Padding, sizing or click behaviour set by the caller is therefore doubled or distorted. The caller's modifier should affect only the outer row.

Right now PayPeriodContent passes its `modifier` parameter to the row, probably, and then hands the same `modifier` to both DateSelectorButton calls and to PayPeriodDate. The comment says this is on purpose, but it breaks the Compose convention that a composable's modifier describes that composable's own placement. Any padding, size, background or test tag the caller sets is repeated on every child, stacking inside the row's own layout.

I'll give each child a plain `Modifier` and keep the caller's modifier on the row alone, and I'll update the comment to say so. I could drop the argument and rely on the children's defaults, but I don't know whether those parameters have defaults, so passing `Modifier` explicitly is the safer choice. Spacing and alignment stay the same. A UI test should set padding or a test tag on PayPeriodContent and check that it appears only on the row node, not on the buttons or the date.